The lint checks hardcode the same string literals in many places: JDK version strings such as "1.4" and "1.5", method names such as "toString" and "equals", and type names such as "java.io.Serializable". A typo in any copy silently breaks a check. These values should be defined once and shared, with no change to behaviour.

PrimitiveObjectTypeConstructor compares the parent method-invocation name against "toString". It gates its warning on isJdkVersionOrHigher("1.4") for Boolean constructors and on isJdkVersionOrHigher("1.5") otherwise. The same "1.5" literal appears in FixProvider's suppression check and in J2SEGroup's audit and fix gating. Type and method names such as "java.io.Serializable", "java.io.Externalizable", "readObject" and "writeObject" are repeated across the serialization and maturity checks. One misspelled copy would quietly turn a check off.

I'm putting the version strings on InitContext, since that is the class that interprets them. Member and type names go on the j2se Util class, which several checks already call. Each literal becomes a reference to the shared name with the same value, so the conditions, including the isPartOfTemporaryCreation logic, behave exactly as before. Every other use of the literals also needs a look. Existing tests should pass unchanged, and a simple test could assert that each new constant holds the literal it replaces.